The attendance statistics tests only cover the older statistics screen. The newer statistics list, opened from the "attendance_statistics_new" tile, has no test of its own. It shows a department's people with their punches and a status tab that filters them. Nothing checks that its total headcount or its "late" filter work, so a regression there would slip through unnoticed.

Today StatisticsTest opens the old statistics, clicks into a department, and waits for its people by calling Attend.row(list, 3, 0). It never uses the row that call returns. It only waits for three items and then reads header counts from the decor view. I'd rather express that wait directly with Backend.await on the adapter's item count reaching 3. Then the intent is plain, and the check doesn't depend on row 0 being laid out.

For the new list I add a test. It opens the new tile as 13800000001, clicks the first department row, and lands on the people screen. There it waits for recy_name to hold 3 entries and asserts companySum reads "总计3人". Next it clicks the third of five entries in recy_sign_type, which is the late tab. After that, recy_name should narrow to a single row whose name is "小梅-李晓梅". I use Attend.row with the expected count 1, so the test pins both the filtered size and the person. The tab position and the names come from the backend fixture data, which I should still check matches.